On the notification settings screen, three switches show the wrong saved state. "Continue watching" shows the daily setting, "Game updates" shows the recent setting, and "New features & tips" shows the game setting. Each switch should show its own preference. Otherwise users see toggles that don't match what is actually enabled.

In the binding implementation's executeBindings, three dirty-flag branches feed view-model LiveData values into the wrong switches. Under 0x61L, viewModelDailyEnabledGetValueBoolean goes to switchContinueWatching. Under 0x64L, viewModelRecentEnabledGetValueBoolean goes to switchGameUpdates. Under 0x70L, viewModelGameEnabledGetValueBoolean goes to switchNewFeaturesTips. The targets are rotated by one. Daily belongs on switchNewFeaturesTips, recent on switchContinueWatching, and game on switchGameUpdates. I keep each dirty flag and value as it is and change only the target view, so the link between LiveData and flag stays intact. The branch between these two hunks and any other switches are outside this fix.

The other half of the binding is the two-way or listener path that writes switch changes back to the view model. It probably needs a look to confirm each switch writes the same LiveData it now reads. Otherwise a toggle could update one preference while showing another. The layout's binding expressions should also agree with this mapping. A test should set each of the daily, recent and game LiveData values separately and assert that only the matching switch's checked state changes.